The contact-selection screen is moving to a more general contact model that identifies each entry by a generic id and display name rather than by user-specific uid and nickname. Searching contacts by substring or by initial letter has to keep working on that model. Selections also should not be lost when cached results are followed by fresh server results.

The search watcher adds an item to searchResult when its nickname contains the keyword, case-sensitively. Failing that, it compares InitialLetters.getInitial of the nickname's first character with the keyword's first character uppercased. ContactItem's uid and nickname fields are being renamed, probably in the class itself, and ContactSelectListPage already fills the new fields from the JSON "uid" and "nickname" keys. So this watcher must read the name field, otherwise it no longer compiles. I could keep a nickname alias on ContactItem, but two fields holding the same value would drift apart. Every remaining reader of the old fields still needs a look.

The list page only builds contacts whose JSON nickname is non-empty. Other sources of items may not share that guard, so charAt(0) on an empty name is worth checking. In the same page, checkedStates is currently recreated for every contact added, which wipes selections when a second result arrives (cache, then server). It should be created only when null. Tests should cover substring and initial-letter matches through the renamed field, and should check that a selection survives a second load.